The code that pulls a parameter such as name, filename or boundary out of a header value is copied four times across the body-part and multipart parsers. Any fix or change has to be made in every copy. I want one shared extraction routine that all these places use, with parsing behaviour unchanged.

Today `MimeBodyPart` extracts `name=` from Content-Type and `filename=` from Content-Disposition, and `MimeMultipart` extracts `boundary=` in two places, all with the same inline code. Each copy lowercases the value and finds the parameter key. If a quote follows the `=`, it takes the text up to the next quote. Otherwise it takes the text up to the next ';' and trims it. The only difference between the copies is the key and the hard-coded offset, 5, 9, 9 or 9, which is just the key length plus one. That duplication is the whole problem.

I'll add a static helper on `Header`, since it already owns field handling. It takes the value and the parameter name and computes the offset from `name.length() + 1`. Each call site then shrinks to a single call. I'm keeping the logic character-for-character equivalent instead of writing a stricter parser, so this stays a pure refactor. A test should cover quoted and unquoted values, an unquoted value followed by ';', an unquoted value at the end of the string, and a key written in uppercase.